The ExperimentManager constructor uses Hungarian-style "p" prefixes on some parameters (pSessionData, pUserID, pAttributes), while the rest of its parameters and the fields they feed use plain descriptive names. This inconsistency makes the constructor harder to read and the assignments easy to misread. Rename these parameters to clear, conventional names that match the fields and the surrounding code. Behaviour must stay exactly the same.

Right now the constructor takes pSessionData and assigns it to this.sessionData. It passes pUserID into the StateSyncManager constructor alongside appKey, and hands pAttributes to refresh together with deviceData to apply the initial user and device attributes. Every other parameter (metrics, appKey, deviceData, deviceDataSource and so on) already has a plain name, so the p-prefixed ones are an unclear leftover convention. I am cleaning up naming across related classes at the same time, such as configProvider in EventSyncManager and EventBatcher, so this fits that pass. I rename pSessionData to sessionData, pUserID to userId and pAttributes to userAttributes.

The sessionData name is the one to watch. It shadows the field, so the assignment has to stay explicitly qualified as this.sessionData = sessionData. If I drop "this." it silently becomes a self-assignment and leaves the field null. I considered naming it something like customDataStore to avoid the shadowing, but matching the field name is the common Java pattern. userAttributes reads better than plain attributes because there is already an attributes field, set from attributeManager, and reusing that name would shadow a different concept. Each parameter's uses are all inside this constructor, so no callers change, since Java passes arguments by position. No new test is needed beyond the existing construction tests, which should confirm that sessionData is non-null after construction and that refresh still receives the passed attributes.